Login as a test step is only available inside one test class as a private helper. Other instrumented tests need to get past the login screen too. Examples are tests that open an order's detail or that check what ended up in the app's database. The login-and-open steps should be usable from every test, so that each test class does not copy the same sequence.

Right now SessionTest has a private static login(user, password). It provisions and finishes, launches a fresh ContainerActivity, and asserts within 10000 ms that the login fragment is on screen. Then it types into R.id.user and R.id.password and clicks R.id.login without waiting for the result. Only the session tests can reach it. I want the same steps in the shared AppHost helper, next to provision() and launch(). The two session tests will then call AppHost.login. That lets the upcoming openOrder(row) build on login: wait for the desktop, tap the first tile, wait for the list to have more than row children, tap that row, and wait for DetailInformationFragment.

In AppHost I keep the failure style that provision already uses. A missing login screen throws IllegalStateException and names the current fragment, instead of calling assertTrue. A helper fails more clearly that way, and AppHost doesn't need JUnit. I use fully qualified names for EditText and the fragment classes to keep AppHost's imports small, though RecyclerView gets an import. login deliberately doesn't wait for the outcome, because the wrong-password test needs to see ErrorFragment rather than the desktop. The existing tests should behave the same: the right-password test still expects exactly three desktop tiles, and the wrong-password test still expects the "Wrong user name or password" text. SessionTest's imports for EditText and LoginFragment probably become unused and need a check.